The feed tests don't yet cover the share prompts that come during a voting streak. Voting the same pick to win again and again should show the share overlay after the fifth vote, a "one more and you must share" tip after the ninth, and a share sheet with the topic's link after the tenth, and voting should still carry on afterwards. Separately, the retry test fakes a failed slot by hand, so it never checks that a late refusal from the server actually marks the other slot as failed. Both should be tested through real taps.

Two tests in this class start the same way. Each logs in, opens the feed, lays out the list, settles it, finds the pick row for a topic id and casts the item to WrapperPickInfo. The new share test needs that setup too, plus the MainActivity so it can reach its supportFragmentManager. So I'll pull the steps into one private helper that returns the activity, the list, the row index and the wrapper as a small data class. Kotlin destructuring then keeps each test down to one line of setup.

The share flow is the main gap. No test today covers what happens when the user keeps picking the left pick and each answer brings a new challenger. I'll write a local vote() that reads the current challenger's pickId, settles, clicks the primary slot's contentFrame, and waits until pickList[1] changes. Rows get rebound after each answer, so the test fetches the view holder fresh every time instead of holding one reference. After five votes I lay out the list and check that the secondary slot's shareView is shown. A further tap should only close the overlay, not vote, so I wait on isShowShareLayout going false. Four more votes should bring the tip dialog with "再PICK一次就需要分享啦", which I find through the dialog() and findText helpers. One more vote should open the "FeedShareBottomDialog" fragment with "已PICK他 10 次". I press copy_link and check the clipboard for a "/share/" link. The link is probably built asynchronously, so I retry the click inside waitUntil rather than clicking once. Last, pickStatus must be back at LoadState.IDLE and the streak's pick must still be in slot 0, so the prompts don't break voting.

The test name says the counts come from the server. The thresholds of 5, 9 and 10 are probably set by the fake backend's config, not hardcoded in the client. I should check that before relying on it, because if the server's numbers change, this test changes with them.

The old failedSlotIsLoadedAgainOnRetry set isLoadingError = 1 on slot 0 by hand and called bindAt(-1, wrapper) to imitate PickClickHandler's error path. That checks the retry view but not the path that produces the failure. The real trigger is a refusal arriving after the vote animation's delay. In topic 2 the user owns one side, so tapping their own pick gets refused. I'll merge the old tappingOwnPickIsRefused into this test. The first tap checks the toast "不能PICK自己哦，分享给好友吧". The second tap is followed by a sleep of PickClickHandler.getDelay() + 200 so the refusal lands late. Then I wait for the other slot, index 1 - own, to get isLoadingError == 1.

Before, the test assumed slot 0 failed. Now the failed slot depends on which side is the user's own, so every check uses 1 - own. After relayout, exactly one retry text should be visible, so I use single instead of first; that also catches a bug where both slots show retry. Clicking retry should clear isLoadingError on that slot, and after another layout no retry text should remain shown.

The Thread.sleep ties the test to wall-clock time, which I'd normally avoid. But the delay is the real condition under test, and reading it from getDelay() keeps the sleep in step with the handler. New imports are needed for LoadState, PickClickHandler, RecyclerView, MainActivity, the dialog and findText helpers, and ShareBottomDialog.